The preview activity loads its image through Picasso calls with short, unclear method names (p, j, g, h, e). That is hard to read and to maintain. The image should load the same way, uncached in memory and on network, through the library's documented, readable calls.

In the runnable passed to runOnUiThread, ActivityPreview builds a Picasso request with a chain of single-letter methods: p with the activity, then j with the uri, g with MemoryPolicy.NO_CACHE, h with NetworkPolicy.NO_CACHE, and e with the imageView. The policy arguments and their order make the intent plain. It is a load of the uri, no memory cache, no network cache, then into the view. The names themselves say none of that. I am replacing them with with, load, memoryPolicy, networkPolicy and into, keeping the order and arguments as they are so the behaviour stays the same.

Other places use the same pattern and need the same treatment. ProfileLoader has a placeholder and noFade call and Callback methods a and b that should become onSuccess and onError. ChatActivity has Picasso and MaterialAlertDialogBuilder chains, and ProfileLoader has popup.d() and an AlertDialog.Builder chain to fix as well. The Picasso version the project depends on probably still needs a check that it offers with() and not get(). A test should confirm that the preview still shows the uri's image and does not serve a cached copy.